The fields on the 3-1-0 soccer bet screen's binding carry generic names: includedBinding, container, titleView and subtitleView. Someone reading code that uses them cannot tell what each one is. They should be named for their role on the screen: the included header, the match list, the summary text and the next button. Call sites then read clearly, and nobody has to cross-check the layout file.

The base class declares public final fields named includedBinding, container, titleView and subtitleView. The subclass SoccerBet310Binding uses includedBinding to forward all of its work to the included EntityBinding. That covers executeBindingsOn during executeBindings, the hasPendingBindings check, invalidateAll during invalidation, and setLifecycleOwner so LiveData in the header sees the owner. I am renaming the fields to header, matchList, summaryText and nextButton. The forwarding has to move to header; apart from the renames, the forwarding and checks keep their current form. I am leaving the constructor parameter names alone, so the constructor only assigns them to the new fields. That keeps the calls that create the binding unchanged, while the public surface picks up the descriptive names. The class comment that names includedBinding needs updating too.

Renaming public fields breaks any caller that reads them, such as activities, fragments or adapters that touch titleView or container. Those callers probably live in other files and still need a search and update. The setContainedBinding call must point at the renamed field, or the header's rebind requests will not go through this binding. A test should inflate the binding and check that header is non-null and registered as the contained binding. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner still reach the header.